Several editor fragments each carry their own copy of the same fly-out/fly-in animation code: play the exit animation on one panel, hide it when the animation ends, then show the next panel and animate it in. The copies have already started to drift, since one fragment animates the incoming panel differently from the others. Each also keeps static animation and context state just to support this. The transition should live in one place and behave the same everywhere, with no change to how callers invoke each fragment's flyOut.

In Rambutan, flyOut loads holder_bottom_back_fast through the static mContext and stores it in a static animation field. It starts it on the outgoing view and attaches a listener. When the animation ends, the listener clears it, sets the view to GONE, calls the private flyIn on the incoming view and makes that view VISIBLE. flyIn then loads holder_bottom_fast into the same static field and attaches its own listener. Solanum and Salmonberry hold near-identical copies. grapes differs: it starts holder_bottom_fast directly on the incoming view with no listener. So the "same" transition is not quite the same across screens.

The static animation field is shared state that flyIn overwrites while the outer listener is still running, and every copy needs a live static context. Rather than tidy each copy, I'll make Rambutan.flyOut delegate to a single shared helper, dogs.flyOut, with the same signature. Existing callers of Rambutan.flyOut stay untouched. That lets me drop the static animation field and the two animation imports here. The shared helper should probably take its context from the view itself instead of a stored static one. I considered removing the per-fragment flyOut entirely and pointing callers at the helper, but keeping a thin wrapper keeps the change small.

mContext stays in Rambutan because other code in the class probably still uses it; in Solanum and Salmonberry it goes away along with its assignment. The same delegation has to happen in Solanum, Salmonberry and grapes. A test should pin down the ordering: after flyOut, the outgoing view ends up GONE and the incoming view VISIBLE only once the exit animation ends. It should also cover a second flyOut call made before the first finishes.